Locking an Informix instance before its property dialog opens passes bare numeric type codes (2009, 2230, 2011) into getLock for the client, app type and instance levels. Those magic numbers are hard to read and can drift from the shared definitions. The lock call should use the project's named constants, with unchanged behaviour.

In InfInstanceNode, the branch that locks the instance calls getLock with three type/id pairs. The ids come from the grandparent node (the client), the parent node (the app type) and this node. The types are written as the literals 2009, 2230 and 2011. Nothing explains what those numbers mean, so a reader can't check them. If the protocol values ever change, this call would quietly lock the wrong thing. I'll use GUIServer.CLIENT_ITEM, GUIServer.APPTYPE_ITEM and BrowseItem.INSTANCE_ITEM, which means importing GUIServer. BrowseItem is already imported.

I'm not defining local constants, because the shared ones already exist and duplicating them would bring back the same drift problem. The key thing to confirm before relying on this is that those constants really equal 2009, 2230 and 2011. If any differs, this becomes a behaviour change instead of a cleanup. A test should pin down that the lock request sent for an Informix instance carries exactly the same type codes and ids as before. Other nodes probably have similar literals, and they are worth a look separately.